In the WishListGraphic view, the field holding the cropped slice of the background bitmap is named `temBitmap`. The name is unclear and does not say what the bitmap holds. It should be renamed to say that it is the cropped section drawn on the canvas, so the drawing code is easier to read and maintain.

In the drawing path, the view calls `cropBitmap` on `bgBitmap` with offset `widthSecond`, width `width` and height `height`, and stores the result in `temBitmap`. It then draws that bitmap at `widthSecond, 0`. The name `temBitmap` is unclear; it probably means "temporary", but it does not say what the bitmap is. The comment just above the crop call warns about `Bitmap.createBitmap` bounds, and it is easier to follow when the variable plainly reads as the cropped region. A more accurate name such as `croppedBitmap` fits that.

This is a pure rename. The crop arguments, the `false` flag, and the draw position all stay the same, so behaviour does not change. I need to update the field declaration next to `bgBitmap`, the assignment, and the `drawBitmap` call. I should still search the rest of the file for any other use of `temBitmap`, for example where it might be recycled or nulled, so that it still compiles. No new test is needed beyond confirming the view renders as before.